The about-app code imports types under misleading aliases: `help.HelpAnalyticsState` is imported as `StateHolder`, and elsewhere `NavKey` as `BaseNavigator`. Readers cannot tell what the type really is without checking imports. The code should refer to these types by their real names.

Right now the view model's file imports `help.HelpAnalyticsState as StateHolder` and declares the constructor parameter `stateHolder` with type `StateHolder`. The alias hides that this is the help analytics state, and "StateHolder" reads like a generic framework type. It makes grepping for usages of `HelpAnalyticsState` find only the import line in this file too. Nothing calls for an alias here: there is probably no name clash, since the plain import works once the alias is dropped.

I drop the alias and write `HelpAnalyticsState` directly in the parameter type. The property name `stateHolder` stays as it is, so callers that read `viewModel.stateHolder` need no change. The screen file that builds the view model uses the same alias in its import and its constructor call, so it changes the same way. `ToStringMapper`'s `NavKey as BaseNavigator` alias is another rename of the same kind. No behaviour changes, so a successful compile is enough to check it.